The text watcher's fields and constructor parameters for the coroutine scope and the bring-into-view requester have misleading names, `scroller` and `cursorState`. They don't match what the objects are or what sibling classes call them. I want them named consistently so readers don't mistake a `BringIntoViewRequester` for cursor state. Behaviour should stay unchanged.

Right now `EditorTextWatcher` stores a `CoroutineScope` in a field called `scroller` and a `BringIntoViewRequester` in one called `cursorState`. It then hands both to `EditTextRunnable` when the edit text has focus. Neither name describes the type. "cursorState" in particular suggests something about cursor position, not the requester that scrolls the field into view. `FocusDelayListener` builds the same `EditTextRunnable` from the same pair, but it calls them `scope` and `focusTarget`. So the two call sites disagree with each other and with the types.

I'll rename everything to `scope` and `requester` in both the watcher and the focus listener: the fields, the constructor parameters and the `EditTextRunnable` call. These are public final fields and constructor parameter names. Any code that reads `scroller`, `cursorState` or `focusTarget` directly still needs a look and probably an update. Positional constructor calls are unaffected, because argument order and types stay the same. It's a pure rename, so no new test is needed. The existing behaviour to pin down is that a focused edit posts an `EditTextRunnable` with the same scope and requester, and that the focus listener still posts it after 350 ms.